The desktop orders screen and the order details screen no longer fit the shared order components they use. The filter bar, the edit dialog and the bulk import preview now expect different parameters, and the amount fields need a different numeric type, so the orders screen breaks. Saved filter presets should be removed by their id. Status changes made from the orders table, one at a time or in bulk, are only saved locally and never reach the server. The order details screen should also show the organization's HoReCa note switch next to the order's documents.

Right now DesktopOrdersScreen calls the top filter bar with the old parameter set: filter and onFilterChange, sourceOptions, paymentTypeOptions, presets with onSavePreset, onApplyPreset and onDeletePreset, totalCount, visibleCount and visibleAmount, onRefresh, and onToggleArchive. The bar's interface has since moved to filters, onFiltersChange, statusOptions, paymentOptions, savedFilterPresets, onSaveFilterPreset, onApplyFilterPreset, onRemoveFilterPreset, totalOrderCount, filteredOrderCount, filteredAmount, onManageFields and onArchiveClick. I'll rename the arguments to match. The bar no longer takes sourceOptions. It wants statusOptions, so I'll build those with displayedOrders.distinctOptionsBy { it.status }. The empty onRefresh lambda becomes an empty onManageFields for now.

The preset removal callback gets a String, and the current filter compares it with preset.title. Titles are kept distinct when a preset is saved, and the ids are built from "orders-filter-" plus the platform time, so the id is the key that identifies one preset. The comparison becomes preset.id == name. I'd keep the lambda's parameter name as it is, but it now carries an id. I still need to check that the row really passes the id to this callback. If it passes the title, nothing would ever be removed.

The remaining breakage is smaller. AdaptiveFormAlert now takes onDismissRequest instead of onDismiss. The bulk import preview passes its body as text rather than content. LocalOrder.amount probably expects a Double, so both the edit dialog's parsedAmount and OperationMovementDocumentDto.toLocalOrder's amountTenge get .toDouble(). I should confirm what types those two sources actually have, so the conversion does not quietly lose precision.

Status changes currently write to the repository and refresh uiState, and that is all. I'll launch pushOrderStatus(operationsApi, orders, status) on syncScope from both onBulkStatusChange and onStatusChange. If it returns a message, that message goes into sheetSyncMessage, so a failure or a queued sync shows up in the sheet instead of passing silently. For a single order I pass the matching entries of displayedOrders filtered by id. Those entries still hold the old status, but the new status travels as a separate argument, so that should be fine. Launching on the scope keeps the local update instant and does not block the UI on the network.

On the details screen I'll keep the HoReCa switch state next to HorecaOrderDocuments, held in a nullable OperationHorecaNoteSettings remembered per serverDocumentId. A LaunchedEffect loads it from getHorecaNoteIndex, but only when the document id is not blank, because purely local orders have no server document. The UI sets canManage to true. The server is the authority on who may toggle, so a refused change should surface as an error there rather than being predicted on the client. HorecaDocumentSettings reports the new settings back through a callback. I wrap the documents section in key(horecaSettings?.enabled) so it is built again after a toggle and reloads its notes, instead of me adding a separate refresh path. Until the index loads, the settings stay null and the switch component has to handle that.

Tests should cover several cases. Removing a preset drops only the one whose id matches. Both status paths call the push with the right orders and status, and surface the returned message. No HoReCa index request is made for a blank serverDocumentId. Toggling enabled rebuilds the documents section.